The outline color for LinearImagesGroup defaults to the bare integer -1, with a comment explaining that this means opaque white. The default should read plainly as white on its own, matching how other widgets express colors, so nobody has to decode ARGB integers.

Right now, in LinearImagesGroup, the styled attribute at index 3 is read with a.getColor(3, -1) and passed to mJazzy.setOutlineColor. As an ARGB int, -1 is 0xFFFFFFFF, so the default is opaque white. The comment above the call is only there to explain the magic number. I want the default to say white directly, using android.graphics.Color.WHITE. That constant has the same value, so behavior doesn't change, and the comment becomes unnecessary. I'll replace the literal with the named constant rather than add a local constant of my own. That matches the same cleanup in the step view and QR encoder, which swap -1 and -16777216 for Color.WHITE and Color.BLACK.

The only other edits here are importing android.graphics.Color and dropping the comment. No edge cases arise because the value is identical. A test would check that when the attribute is absent the outline color is still 0xFFFFFFFF, and that an explicitly set color still overrides it.